The Skins package is being reorganised. The theme skin lookup that ToggleButton2 uses for its left and right insets is moving to a new name. The type name ToggleButton2 gives its toggle task is also being reused elsewhere in the toolkit. ToggleButton2 needs to compile against the reorganised package. Its insets, toggle scheduling and handler capture must stay exactly as they are today.

Today ToggleButton2 imports ThemeSkins. insetLeft asks ThemeSkins.forTheme(theme) for getBorderWidth, and insetRight asks it for getFocusWidth. When the toggle state changes, the code first captures the current toggleHandler. It wraps previous and current in a ToggleChange and builds a ToggleTask from the handler and the change. The comment notes that capturing the handler up front means a later replacement does not affect a task already queued.

The skins helper is being renamed to SkinDefaults. VirtualBarChart now builds a ToggleTask from the chart itself when it reveals the selection, so that name probably no longer fits the handler-plus-change task here. This class's task therefore becomes ToggleChangeTask. I only move to the new names: the same forTheme lookup, the same two width getters and the same constructor arguments. I am not inlining the widths or restructuring the task, so the rename cannot change behaviour.

Other callers of the old names elsewhere in the project still need a look so nothing keeps referring to them. The definition of the new task type also needs to keep capturing the handler as it does now. A test should pin down three things. The insets still equal the skin's border and focus widths for a given theme. The queued value is still 1 for on and 0 for off. A handler swapped in after scheduling is not the one the task invokes.